When a video has several mp4 transcodes, the playlist screen sometimes picks the wrong HD stream. If a mid-bitrate mp4 comes after the highest one, it takes the HD slot, so users get a lower-quality HD video than what exists. For kbps 800, 1500, 1200, HD ends as 1200 instead of 1500. The HD URL should always be the highest-bitrate mp4. A source that sits between the first bitrate and the current best should not take over the HD or SD choice.

In the loop over `transcode_jobs`, the first mp4 sets `hd_bitrate` from its `kbps` and fills both `video_url_hd` and `video_url_sd`. After that `hd_bitrate` never changes. So every later mp4 is compared against the first bitrate only. Anything above it overwrites the HD URL, and anything else overwrites the SD URL. The HD result therefore depends on order: the last source above the first bitrate wins, not the highest one. The comment above the loop even records the 800, 1500, 1200 case ending with HD at 1200.

I could just raise `hd_bitrate` whenever a higher source comes in. But then the else branch would send every source that is not a new maximum to SD, including 1200 in that example, and SD would stop meaning a low-bitrate stream. So I keep the first mp4's bitrate in a separate variable. HD replacement compares against the running maximum. SD replacement only happens for sources at or below that first bitrate. Sources in between are ignored. I also rewrite the comment so it states that 800, 1500, 1200 now gives HD 1500 with SD staying 800.

The branch where `hd_bitrate == 0` keeps its behaviour. A first mp4 reporting 0 kbps still leaves both values at zero, so the next mp4 resets both URLs. Non-mp4 formats are still skipped. A test should pin down both commented examples: 800, 1500, 400 gives HD 1500 and SD 400, and 800, 1500, 1200 gives HD 1500 and SD 800. It should also cover a single mp4, which fills both URLs.